The state pipeline in LoggingStateController is hard to read because its Flowable operators are called through short, unclear names such as u() and U(). Reviewers cannot tell at a glance what the stream does. I want these calls expressed with the standard, descriptive operator names, matching the rest of the codebase, with no change in how logging state is emitted.

The constructor seeds stateSubject, a BehaviorProcessor, from stateSource.getState(). It then calls u() on it before combining it with containerSubject through Flowable.j and CinematicCombiner(6). The updates flow and the scanned results are each passed through U() with a CinematicMapper. Elsewhere in the project, the same u() call on a Flowable is being spelled distinctUntilChanged(), for example on screenModes and on rectSubject. So u() here is the duplicate-suppressing operator, and U() taking a mapper is map. I will rename these three call sites to the descriptive names. Everything else stays as it is: the same processors, the same combiner and mapper kinds, the same initial LoggingResult of NO_OP with NEW and INACTIVE, and the same task submitted with the scheduler.

I am leaving the other short calls in the chain alone for now: j, ah, au, D, E and z. I can't yet say with confidence which operators they are, and a wrong guess would change behaviour rather than just readability. They need a separate look. A test should confirm that the behaviour is unchanged. Pushing the same LoggingState twice in a row into stateSubject should produce no second combined emission. Values from dataSource.updates and from results should still go through their mappers before being merged by CinematicCombiner(5).